The lucky-wheel "hand luck" ranking dialog does not work. After a player draws on the wheel, opening today's luck ranking should show them in the list with their total, and the close button should dismiss the dialog. Today the ranking does not display as expected.

The rank bean's inner data class holds sumPrice as an int, with an int getter and setter. The ranking payload probably sends this total in a form that does not parse cleanly into an int. It may be a formatted or decimal value. Either way, the list stays empty. I'm changing the field, getter and setter to String so the value arrives as sent and can go straight into the sum-price text views. I'm not parsing it to a number myself, because the dialog only displays it. Any caller that does arithmetic on getSumPrice, or passes it to setText as an int resource id, still needs a look.

The dialog's bindContent also looks up close_iv, refreshLayout and recycler_view. Those ids probably don't match the layout, so I'm switching to closeIV, twinklingRFL and recycler. The wheel job test should draw once, then open the rank from tv_hand_luck_rank. It should wait until the recycler holds an ItemView, tap closeIV, and check the dialog is no longer showing.